The filters request function is hard to read and maintain because its key calls use unclear one-letter names. Path segments, extra headers, query parameters, JSON decoding and the header-map conversion all go through calls like `d`, `e`, `b`, `json.a` and `y`, plus imports of `io.ktor.client.request.b` and `kotlin.collections.y`. Nobody can tell from the code what the request sends or how the response is read. The same pattern appears in several URL builders and request helpers. I want the code to use the standard Ktor and kotlinx.serialization calls, with the request and response behaving as they do now.

`getFiltersRequest` builds an HTTPS request to "connect-api.example". It appends the caller's path segments in order, adds a fixed "Content-Type: application/json" header followed by the caller's `requestHeaders`, and adds each entry of `queryParams` as a query parameter. It then decodes the body as `FiltersResponse` and flattens the response headers into a map from each name to a single value, using an empty map when the headers are missing. Each of those steps is written as an opaque call: `d(...)` inside `url {}`, `e(key, value)` inside `headers {}`, `b(key, value)` on the builder, `ObjectSerializer.json.a(text, serializer)` and `it.value.y()`. It is unclear what these names refer to, and they probably don't resolve cleanly against the public APIs. So the fix is to name the real operations: `appendPathSegments`, `append`, `parameter`, `decodeFromString` and `firstOrNull`. I will fix the imports to match and drop the stray `kotlin.collections.y` import.

Argument order needs care. The current decode call passes the text first and the serializer second, but `decodeFromString` takes the serializer first. Getting this wrong would either fail to compile or pick a different overload. For the headers, `firstOrNull` keeps a name with an empty value list mapped to null instead of throwing. The existing `try`/`catch` around decoding still turns any parse failure into the logged `ParsingError` path. I'm not adding wrappers or helpers, because the direct library calls are already clear.

The other URL builders and request blocks use the same `d`, `e` and `a` calls and need the same replacement so the codebase stays consistent. Tests should pin down that:
- path segments appear in list order, and an empty list adds none;
- Content-Type comes first and caller headers are all present;
- every query param reaches the URL;
- a valid body decodes to `FiltersResponse`, while malformed JSON yields the parsing error;
- multi-valued response headers keep their first value.